The composable dispatcher that forwards `(composer, changed)` calls to our view functions still casts its stored arguments to the project's own `ListState`, `StateValue` and `ui.Modifier` types. It also computes its changed flags through `RecomposeFlags`. Several view functions, including the feed, widget, player and text button views, now take the real Compose types: `LazyListState`, `State` and `androidx.compose.ui.Modifier`. The dispatcher therefore no longer matches their signatures.

Please update the dispatcher so every case passes the Compose types those views expect. Every view must still be called with the same arguments in the same order, and with the same changed-flag values as today.

The dispatcher is a `Function2` whose `invoke` switches on a case id. Each case casts `arg`, `secondArg` and `thirdArg` to concrete types and calls one view function with the composer and a flags value. Cases 0 through 11 all compute that value with `updateChangedFlags(1)`. The default case, which covers case 12 and anything unlisted, uses `updateChangedFlags(385)`. Today the casts rely on the project's own wrapper types: `ListState` for the feed in case 11, `StateValue` for the widget in case 8, and `ui.Modifier` for the text button in case 0 and the player in case 6.

The views have moved on. `FeedViews.Feed` takes a `LazyListState`. `WidgetViews.WidgetView` takes a `State<*>`. `PlayerViews.PlayerView` and `TextButtons.TextButton` take `androidx.compose.ui.Modifier`. With the old casts, the dispatcher hands those functions values of the wrong static type. That is the whole mismatch. The fix is to cast to the types the callees declare.

I could keep the wrapper types and convert at each call site, but the views never see the wrappers anymore, so that would only add adapter code for no gain. I would rather swap the imports for `androidx.compose.foundation.lazy.LazyListState`, `androidx.compose.runtime.State` and `androidx.compose.ui.Modifier`. In case 8 the cast becomes a raw `State`, which is fine from Java against a `State<*>` parameter. `ui.UiElement` still comes from the project's `ui` package, so only the `Modifier` import changes there. `runtime.Composer` stays as well: `TextButtons` calls `runtime.Composer.unwrap` on the composer it receives, so that type is still in use.

The flags helper moves from `RecomposeFlags` to `runtime.ComposerFlags`. The dispatcher only calls `updateChangedFlags`, so that class needs to offer it with the same meaning. I need to check that before relying on it. The values must not drift: 1 for cases 0 to 11 and 385 for the default. Two comments in the file explain exactly that split, and they stay accurate. Apart from the types, nothing about argument handling changes. Case 5 still passes `thirdArg` ahead of `secondArg` to `DialogContent`. The default case still casts `thirdArg` to `Function0` and `secondArg` to `Function1` before calling `TaggedEncoder.ItemRow`.

The other calls, such as `Panels.InputPanel`, `CardViews.CardView`, `ContentViews` and `SectionViews.Section`, keep their current casts. They probably need no change, but I should check that their signatures did not also move to Compose types. Any code that builds this dispatcher and stores its arguments also needs a look. If a caller still puts a project `ListState` or `StateValue` into `secondArg`, the new casts will fail at runtime with a `ClassCastException` rather than at compile time.

A test should build the dispatcher for each case id with recognisable argument objects and check several things. Case 11 must accept a `LazyListState` and hand it to `Feed`. Case 8 must accept a `State` and pass it to `WidgetView`. Cases 0 and 6 must accept a Compose `Modifier`. It should also pin the argument order for case 5 and the default, and confirm the flags equal `updateChangedFlags(1)` for cases 0 to 11 and `updateChangedFlags(385)` otherwise, including for an id outside 0 to 12. Every case should still return `Unit.INSTANCE`.